When a URL's query string is turned into form parameters and posted, percent-encoded keys and values are forwarded still encoded. A parameter with no value, such as "flag" or "flag=", makes the whole request fail. Parameters should arrive decoded, and empty values should be tolerated.

The helper splits each query piece on "=" and puts index 0 and index 1 into a JSONObject, then hands that to postForm along with urls[0]. Two things go wrong. First, the pieces are still URL-encoded, so "%20" or "%E4..." reach the server as literal text. Presumably postForm encodes again, which double-encodes them. Second, a piece with nothing after the key yields a single-element array. onePara[1] then throws ArrayIndexOutOfBoundsException, and the catch block does not handle that, because it only catches JSONException.

I'll decode both key and value with URLDecoder using UTF-8. When the split gives no second element, I'll fall back to an empty string, which avoids the out-of-bounds case. I'll also widen the catch to include UnsupportedEncodingException. URLDecoder turns "+" into a space, which is correct for query strings. Splitting on "=" without a limit still cuts off any part of a value after a second raw "=". Tests should cover an encoded UTF-8 value, a bare key, and a "key=" piece.